The proto message classes in this package use an unclear type, g_2, for their unknown-field bytes, while others use ByteString2. Every message should use the standard okio ByteString that Wire's Message expects, so the classes compile and work consistently with the library.

ReceiveApplyLink currently imports vv.g_2 and uses it in two places. The two-argument constructor passes g_2.EMPTY, and the three-argument constructor takes g_2 as its unknownFields type. It then hands that value to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString for unknown fields, so this odd type is probably what keeps the class out of step with the library. The fix is to import okio.ByteString, use ByteString.EMPTY, and take ByteString in the full constructor. I am not adding a converter or wrapper, since the base class already takes ByteString directly.

The same swap is needed in every sibling message: Linker, LinkProfile, ReceiveCancelLink, ReceiveConfirmLink, ReceiveKickUser, ReceiveInviteLink, DownUnit, DownGroup and AuthRet. That includes the ones using the ByteString2 variants. The builders and adapters may also name the old type, so they still need a look. A test should build a ReceiveApplyLink, encode and decode it, and check that userId and waitUserList round-trip. It should also check that a message built without unknown fields compares equal to its decoded copy.